The comparison tab on the car compare detail screen is backed by a class called AdOptionsResolver. Several unrelated classes across the app share that same misleading name, which makes the code hard to read and search. Each of them should have a name that says what it actually does, and behaviour must stay exactly the same.

The detail fragment keeps a compareFragment field typed as AdOptionsResolver. When the view is set up, it looks for an existing child fragment under the tag "android:switcher:" plus the pager id plus ":1". It reuses that fragment if it passes an instanceof check, and otherwise calls AdOptionsResolver.newInstance(carIdList). The name tells a reader nothing about what the class does. Elsewhere the same simple name also covers a restriction-rule fragment, a resolve() callback used by DealDispatcher, a click listener with onViewClick, and a web view host interface. So I am giving each one a name that matches its role, and here the type becomes CompareFragment.

Only the type changes in this file. The tag lookup depends only on the pager id and position, so it is unaffected. The instanceof check and the cast must both use the new type. If they still used the old one, a restored fragment would never match, a fresh one would be created every time, and the paired scrolling with listFragment would break. A test should recreate the screen and confirm that the restored compare fragment is reused and still linked to the list. It should also confirm the other renamed call sites, such as the limit-rule page and the phone consult buttons, still behave as before.